The dialog composables in the theme's dialog package no longer line up with the shared UI components. The image component's resource parameter, the URL-image component and its placeholder parameter, and the button's colour parameter have been renamed, so call sites using the old names fail to compile. Each dialog also declares a public top-level DefaultPreview, and identically named public previews collide across files in the same package. The dialogs need to build again against the current component API, with previews kept local to their files.

The welcome dialog calls ElravexImage with resourceImage, ElravexImageUrl with placeholderId, and ElravexButton with color. None of these match the component signatures now used across the other dialogs. The confetti drawable and the URL-loaded zaldavan are both drawn inside one Box, so both image calls need fixing. I'm changing only argument names, the imported symbol and the preview's visibility. The modifier chain stays as it is: width(60.dp) followed by size(80.dp), along with the comment explaining the resulting 60 by 80 size. The content descriptions also stay, so screen readers hear the same text.

I could add deprecated aliases for the old names in the theme. But the sibling dialogs don't agree on old names: some pass resId, some resourceImage, and the buttons variously use color, buttonColor or onclick. Aliases would keep that inconsistency alive. Moving every call site onto resourceId, ElravexImageFromUrl with placeholderResId, and colors is cleaner. The other dialogs that use the same components get the same treatment. Where a call omitted contentDescription, as on a close icon, it now has to pass null explicitly, which probably means the new signature has no default.

Each of these files declares a public DefaultPreview in what is probably the same package, and top-level functions with the same name and signature clash at compile time. Making them private scopes each preview to its file without renaming it. A compile of the dialog package is the real check. Beyond that, a preview or screenshot test of the welcome dialog should confirm the placeholder drawable appears when the pennant URL fails to load.